When I edit an existing lecture and pick a different course in the course spinner, the save says "Updated successfully", but the lecture stays under its old course, and its reminder still names the old course. Course changes should actually stick. A separate problem: a lecture whose end time has the same hour and minute as its start can be saved, even though that is a zero-length class. The "Start and end time cannot be the same" error should appear whenever the clock times match.

In the edit branch, the update writes location, times and day, but it never puts the course into `values`. Its where clause also filters on `course_ID_FK` and `semester_ID_FK` taken from `courseModel`, which is the course picked in the spinner. So when a different course is chosen, the selection matches on `_id` but on the new course's ids. The stored row has the old course, so probably nothing is updated. The toast result from `queryHandler` still needs a look. The reminder is built from `lectureTimeTable`, which keeps the old course. I will filter on the lecture's stored `getCourseID_FK()` and `getSemesterID_FK()`. I will put `course_ID_FK`, `semester_ID_FK` and `subject_title` from `courseModel` into `values`. After building the selection, I will update the object's course id, semester id and title. The ordering matters: the selection has to be built before the setters run, and the reminder rebuild comes after them. I am keeping the extra course and semester conditions instead of dropping them, so the update still can't touch a row whose stored course differs.

The start/end check uses `startCalendar.equals(endCalendar)`. That compares the full instant and the calendar settings, not only the wall-clock time. Two pickers that show the same hour and minute can still differ in date, seconds or milliseconds, so equal times slip through. I will compare only `HOUR_OF_DAY` and `MINUTE`.

The tests should cover two cases. First, edit a lecture, switch it to the other course, and save. Then check that the row is stored under that course. Check that there is still one reminder per lecture, and that the reminder's parcelled lecture carries the new course id and title. Second, on a new lecture, set the end time to the default start hour. Saving must show the error and write nothing.